The "mine" showcase product card holder no longer fits the rest of the module. Its view-visibility helpers come from a package the project is dropping. Its bind override, the rich-title builder and the price-styling helper use names that the shared base holder and utilities are renaming. Its Glide call chain uses aliases that cannot be read. The holder must compile against the current base class and utilities, and its image loading must read as ordinary Glide. The card must look and behave exactly as it does today. The home showcase holder is being aligned the same way.

Today `MineShowcaseGoodsViewHolder` overrides `bindData` from `BaseShowCaseViewHolder` and returns early when the wrapper carries no data. It loads `pic_url` into `iv_image` with a cross-fade and a transform pair. It builds the title through `RichText.build` with the supplier logo as the only tag. It then sets each optional label (coupon, kickback) or hides it, so a recycled view never shows stale labels. The price always appears, with "到手价" prefixed before styling through `StringUtils.toStyledText`. `visibilityGone` and `visibilityVisible` are imported from `framework.app.base.business.view.ext`. The Glide chain uses members whose names are unclear: `c()`, `a(...)`, `d(500)`, `k_2()`, `A(10)`, and a fully qualified `g.d.a.c.d.c.b_2.b`.

The need comes from shared code moving underneath this file. The base holder's hook is becoming `bindItem`. The rich-title factory is becoming `RichText.bindTitle` and the price styler `StringUtils.formatPrice`. The visibility extensions now live under `app.client.core.common.utils.view`. The other showcase holder is getting the same treatment, its `gone` and `visible` also moving to that package, and since the base hook is becoming `bindItem`, this holder would stop compiling if it stayed behind. I want a pure rename here and no behaviour change. These call sites should map one to one.

For the image load, I could leave the unclear member names alone, since they still resolve. I won't, because they can't be read or reviewed, and the home holder is also moving to named Glide calls. As I read the chain, it asks for a drawable and applies a cross-fade built from a factory with cross-fade enabled. It transforms with a center crop followed by rounded corners of 10 and sizes the request to 500. It then loads into the image view. So I write it as `asDrawable()`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `transform(CenterCrop(), RoundedCorners(10))`, `override(500)` and `into(...)`, keeping the factory in `optionImg` via `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The transformation order matters, because the crop has to come before the rounding, and I keep it as it is.

Edge cases stay as they are. A null `data` still leaves the view bound to the previous item. Empty `rc_text` still hides the kickback label, and the price line still always shows. The later strike-through branch for `del_price_str` still assigns the paint flags outright rather than OR-ing them in, and I leave that alone. Beyond the home holder, anything else that overrides or calls `bindData`, or uses `RichText.build` or `toStyledText`, probably needs the same rename. I still need to look at whether any other callers remain.

A test should bind an item with every label filled and then rebind the same holder with empty `rc_text` and coupon. It should check that those labels go to gone and that the price text still starts with "到手价". Binding a wrapper with null data should leave the earlier text untouched. For the image, checking the request options for the center-crop and rounded-corner transforms and the 500 override pins down the load configuration.